The order status screen crashes when an order comes back from the server with an empty coupon value. This happens for any order where no coupon was applied. The goods subtotal (price minus freight plus coupon) assumes the coupon is always a numeric string. It should treat a missing coupon as zero and show the subtotal normally.

Separately, in one order state the first action button keeps whatever text, colour and visibility it had before whenever the "评价" (review) option doesn't apply. In that case the button should be hidden.

The fragment computes the goods subtotal in two places: once in the order-info handling and once further down with the same rule. Both call Double.parseDouble on getPrice(), getFreight() and getCoupon_val() directly. The existing comments already warn that all three must be numeric, and the first says a NumberFormatException is thrown otherwise. An order with no coupon probably arrives with coupon_val as an empty string, so parseDouble("") throws and the screen fails. Price and freight are presumably always populated, so the coupon is the field that needs tolerance.

I'll guard only the coupon term inline. If StringUtil.isEmptyString says the value is empty, I use 0; otherwise I parse it as before. I could write a shared safe-parse helper or wrap the whole computation in a try/catch. A catch-all, though, would hide genuinely bad price or freight data and produce a wrong subtotal silently. The helper would add a new identifier for two call sites. The change has to land in both spots identically, and I'll update both comments so they say an empty coupon counts as zero while price and freight must still parse. The BigDecimal rounding after the sum stays untouched.

Edge cases: a null coupon value depends on whether StringUtil.isEmptyString treats null as empty. I expect it does, but I need to check before relying on it. A whitespace-only or non-numeric coupon would still throw, and that is unchanged.

The button issue sits in the status switch. For one case, tvOne is styled as the red "评价" button only when a condition holds, and nothing happens otherwise. Since the view may be reused or carry state from earlier layout, adding an else that sets tvOne to View.GONE makes the state explicit.

For testing, I want to pin down three things. An order with coupon_val "" yields price minus freight. A normal order such as "95.00", "10.00", "5.00" still yields 90.00. In the review-capable status where the condition is false, tvOne is hidden rather than left visible.